The check-in screen's imports point at opaque short package names: single-letter packages for the view-model provider and the item animator, `j$` packages for dates and `Optional`, a one-letter logging call, and an `R` class from an unrelated package. Nobody reading the screen can tell which library each name refers to, and the code cannot be maintained against the real AndroidX, Java and logging APIs. The screen should use those real, readable names, with the same behaviour. The other screens and sheets with the same problem need the same treatment.

Today the activity imports its resources from `com.bun.miitmdid.R`. It also pulls `ViewModelProvider` from `f.q` and gives the grid `RecyclerView` an item animator built as `new c()` from `f.w.a`. Dates and `Optional` come from `j$.time` and `j$.util`, and logging goes through `j.l.a.a.b(...)` in `onIconClick` and `onOptionsItemSelected`. Each of these names is unclear on its own. From their uses, they are probably AndroidX's `ViewModelProvider` and `DefaultItemAnimator`, the standard `java.time` and `java.util` types, and a debug-level logger. I am mapping them to `androidx.lifecycle.ViewModelProvider`, `androidx.recyclerview.widget.DefaultItemAnimator`, `java.time.LocalDate`, `DateTimeFormatter`, `java.util.Optional`, `com.socks.library.KLog.d`, and the app's own `cn.seltador.ease.R`.

I am keeping the logic as it is, because the aim is readable names, not new behaviour. The two log calls keep their messages. The numeric view ids such as 2131362159 stay as literals for now. The `R.id.checked` reference must resolve in `cn.seltador.ease.R`, which still needs a look. Moving from `j$.time` to `java.time` needs a check that the build supports those APIs at its minimum SDK, probably through desugaring. I am also assuming `KLog.d` is the right level for the old `b` call.

The same mapping has to go through the action sheet, the recommend fragment, the item fragment, and the other files that use these packages. Those files also cover `Observer`, `FragmentManager`, Glide's `RequestOptions` and `BlurTransformation`. A test should confirm that the project compiles, that the grid still uses a `DefaultItemAnimator` with three columns, and that check-in dates format the same as before.